On the old password-reset screen, the "send code" button disappears as soon as it is tapped, even when the phone number is rejected or the server refuses the request. The user is then stuck with no way to ask for a code again. The button should stay available whenever no code was actually sent.

Today the `R.id.click_show` branch in `ForgetPwdActivity` hides `clickShow` and shows `yzm` and `yzmTime` before it checks the number. So a number that is empty or not 11 characters still swaps the views, and only then does it show "请输入正确的手机号！". The response handler has the same gap. When the server answers with a non-success message, it only toasts `msg`. On a `JSONException` it only logs. In both cases the button stays hidden.

I'll move the view swap inside the valid-number branch so that a rejected number never hides the button. In the refusal and parse-error paths I'll restore `clickShow` and hide `yzm` and `yzmTime` again. I'd rather restore the views per path than swap them only after a success. Showing the countdown right away is probably intended UX, so I'll keep that.

The test should run two cases. The first types a short number, taps send, and asserts the toast and that the button is still VISIBLE. The second types an unregistered number, waits for "该手机号未注册", and asserts the same.